Two checks in the car-share jobs tests are flaky. After a booking is updated, the booked car's placemark can be replaced by a reservation entry that the service lists when it polls bookings. Also, the reserved icon is applied slightly after the booking id. The tests should accept either valid outcome and wait for the icon instead of failing on timing.

In the per-provider loop, the test waits for the car's placemark to report isReserved and refreshes the layers. It then waits for the marker of that exact car to have a snippet starting with "Expires in". When the layer polls bookings, the service can list the booking as a reservation placemark under a different title. In that case, the marker looked up by the car never gets the snippet, and the wait runs out. I plan to relax the wait to accept any reserved placemark in the layer whose marker exists and shows "Expires in". That covers both the booked car and the listed reservation. The member assertion against bookings stays as it is.

In the second test, the icon assertion runs right after checking the booking id. The icon changes only when the answer reaches the main looper, which can happen after the booking id is set. An immediate assertEquals is therefore racy. I will replace it with an await on "sharing-car-8-reserved" and leave the booking-id check synchronous.